Several activities carry casts that do nothing: results from JsonParser.parse and from the DAO load are cast to the type they already have, and `this` is cast to Context, HasViews or OnViewChangedListener. This clutter hides which conversions really matter. Remove these redundant casts without changing behaviour.

In PersonalActivity the user is loaded with getUserInfoDao().load(userid) and cast to UserInfo. In onRequestComplete, the results of JsonParser.parse(content, MUserRetInfo.class) and JsonParser.parse(content, UpdateRetInfo.class) are cast to the class that was just passed in. The same pattern appears in RegisterActivity and SplashActivity. Probably parse is generic over the Class argument and the DAO is typed for UserInfo, so the casts are no-ops. That still needs a check, because if either returns Object, dropping the cast stops compilation. Casting `this` to Context or to an interface the activity already implements adds nothing either.

I'm dropping only the casts and leaving the calls, the null handling and the super calls as they are, so runtime behaviour should not change. In SplashActivity and MainActivity, removing the (Context) cast leaves the android.content.Context import unused, so it goes too. I also need to make sure no overloads become ambiguous without the cast. A clean compile is the real test here.